The Robolectric suite checks several behaviours more than once. The fresh-install test in StartTest, which only confirms that the launcher hands off to the activation page and that the page builds, probably overlaps StartTest's own walk through a successful activation. Each behaviour should be pinned in one place, so duplicate checks don't need upkeep or slow the run.

Today freshInstallOpensTheActivationPage asserts that nextAfterLauncher() names ActiveBizCenterActivity, then builds that activity with Robolectric and calls setup(). CloudRoutesTest's header is being reworded to say StartTest walks the activation success while CloudRoutesTest keeps only the cloud's refusal. So the launcher-to-activation hand-off is probably already crossed on that success path, and this short test adds nothing except another Robolectric start. I'm dropping it instead of extending it, because making it assert more would only copy the longer walk. I'll still check that the success path really begins from a fresh install.

ActiveBizCenterActivity is imported only for this test, so that import goes too. BindHostActivity and the other imports stay, since other tests in StartTest probably still use them. The same cleanup runs across CloudRoutesTest, MembersTest, FastFoodTest, CoreTest and DataLayerTest, where duplicate tests and their now-unused imports are removed. No new test is needed. The check is that the suite still compiles and that the remaining tests, including the signed-in session one, still pass.